The request-type codes in the tablet activity's response handling are bare numbers such as 17, 22, 23, 29, 30 and 35. The same numbers also appear in the parser-delegate factory, the XML result-tag decoder and the interactive room-charge controller. Nobody can tell which number means "send order" or "cash payment" without cross-referencing several files, and one mistyped number silently routes a reply to the wrong branch or parser. I want every request type referred to by a readable shared name, with exactly the same behaviour as today.

Right now `typeloading` is a plain int on the activity. It starts at 17. Each request method sets it just before calling `call`: `modAuth` sets 35, `getOrderSummary` 30, `calculateOrder` 23, `cashPayment` 22, and `saveCheckBeforeCash` sets 29 before it even checks for changes. `response_hander` then branches on those same literals to decide how to parse the reply and what step comes next. The handler's Javadoc describes the chaining in numbers too: 29 into 23, 23 into 22 or 35, 30 into pre-auth or charge. You can only follow it if you already know the code table by heart.

The root problem is that the meaning of each code lives in several places, among them the switch in `createNSXMLParserDelegate`, which maps the int to a controller. `MiscUtils.decodeData` separately maps it to a result tag such as "GetOrderAmountResult" or "ModifyAuthResult". `InteractiveController` has its own pair, 2424 and 2112, for the interactive auth and charge. Its log lines already say "LOAD_CREATE_CHECK" and "LOAD_ORDER_SUMMARY" next to the literals, so the names exist informally. All of these must agree, and nothing ties them together.

I'll give each code a named int in the shared `Constant` class and import it here. Then I'll replace every literal assignment and comparison: `LOAD_CREATE_CHECK`, `LOAD_CALC_ORDER`, `LOAD_MOD_AUTH`, `LOAD_CASH_PAYMENT`, `LOAD_ORDER_SUMMARY`, and `LOAD_IGR_AUTH` for the initial value. I'm deliberately not switching to an enum, even though that would be tidier. `typeloading` is an int that crosses several classes, and `createNSXMLParserDelegate(int)` takes an int and uses it as a switch selector. An enum would change signatures across the project and turn a naming cleanup into a behavioural risk. The constants must be `static final` compile-time ints so they stay legal as case labels in that switch. The -1 "nothing pending" reset stays as it is; it isn't a request type.

The Javadoc on the handler and the comment in `saveCheckBeforeCash` get rewritten to use the names. Otherwise the documentation keeps the numbers the code no longer shows. The ordering note, that the parser delegate is built before the branch resets to -1, still holds and stays.

This only works if every user of the codes moves at once and each name has exactly its old value. That means updating the delegate factory's cases, the `decodeData` tag chain, and `InteractiveController`, including its own 2424 and 2112 codes. Other controllers probably use the same literals and still need a look. Any value I get wrong would not fail to compile; it would quietly send a reply to the wrong parser or branch. Duplicate values are also a hazard. The factory maps several codes to `OrderController`, and if two constants collided, the switch would reject the duplicate case labels, which at least fails loudly.

For tests, I want a check that each constant used here equals the literal it replaces: 17, 22, 23, 29, 30 and 35. I also want a check that `createNSXMLParserDelegate` returns a delegate backed by the same controller for each constant as before, for example `SessionController` for `LOAD_IGR_AUTH` and `OrderController` for the order codes. Finally, `decodeData` should still pick the same tag for each named type, and fall back to "SendCheckResult" for `LOAD_CREATE_CHECK`.